The collaboration flow screen has been reworked to read its draft, import, upload and connection state from the collaboration session manager instead of the app view model. The manager does not yet offer that state. It also has no undo or redo that peers understand, no way to retry a lost host connection, and no way to wait until the room is ready. As a result the screen cannot build or behave correctly. The manager needs to provide all of this. An undone stroke must also reach peers as a revert of the original stroke, so a late copy of that stroke does not reappear on their canvas.

At present, `publishLocalStroke` always builds its `StrokeDeltaPayload` with a null fourth argument and `false` for the fifth. It also records each sealed stroke whose `prev` is non-empty as an `UndoEntry` whose revert field is null. A stroke can never say that it undoes another one, so peers have no way to link an undo to the stroke it cancels. If an undo is sent as plain before-cells, a delayed copy of the original stroke can arrive afterwards and paint over them. Separately, `canFlushOfflineStrokes` is private, and nothing in the manager holds the screen-level state that the flow screen now collects: `draftProject`, `pendingCollaborationDraft`, `isImporting`, `reconnectAttempts`, `hostOnline` and the reference image.

For undo, I give `publishLocalStroke` an optional `revertsStrokeId`. It fills the payload's revert id, and sets the flag to true whenever that id is present. It also stores the id on the recorded `UndoEntry`. Undo then pops the last entry and publishes that entry's `before` cells as a fresh sealed stroke, with a new UUID, tagged as reverting the popped stroke id. I prefer this to a separate undo message, or to rolling back only local state. It goes through the same path that ordinary strokes use for local cells, the offline buffer and the project update, and it still gives peers the original id, which they probably need in order to drop a late arrival. Redo republishes the entry's `after` cells as a normal stroke. Because that goes through `publishLocalStroke`, the redone stroke gets its own undo entry and can be undone again.

One subtlety is that publishing the revert records its own undo entry, but only when `prev` is non-empty. A revert should not be undoable, so after publishing I remove the last history entry only if its `revertsStrokeId` matches the stroke I just undid. If no entry was recorded, nothing else is removed by mistake. After that I push the popped entry onto `redoHistory` and refresh the undo count. The existing trimming to `MAX_UNDO_HISTORY` stays as it is.

The rest of the draft layer is thin state plus a few actions. `hasLocalDraft` is false only for a guest, because a guest follows the host's canvas. `commitSyncedDraft` clears the draft once the room is synced on it. `uploadSnapshot` applies the project on the main thread, broadcasts it only when hosting, and saves a preview. An `isSnapshotUploading` guard makes a second call return early while one is still running, and `onUploaded` runs from `finally`. `retryConnection` first tries to rejoin the room known from `hostEndpoint`, and falls back to `requestGuestPull` if that room is missing or the rejoin fails. `awaitReady` suspends until `sessionPhase` reaches Hosting or Synced. `onScreenClosed` stops browsing only when the user was not on the canvas. `canFlushOfflineStrokes` becomes internal so the screen layer or tests can query it.

Other code has to move along with this. The flow screen now reads `cellLockState`, `offlineBufferCount` and `isSyncing`, and takes the pending draft from the session. The activity obtains `appViewModel` differently. I still need to check that every member the screen touches exists on the manager with a matching type, and that the draft's `projectId`, `beads` and grid dimensions are the fields the preview effect is keyed on.

Tests should pin down the following. An undo produces a payload carrying the original stroke id, with the revert flag true. The undo stack shrinks by exactly one, and no undoable entry for the revert is left behind. Redo republishes the `after` cells and makes the stroke undoable again. Undo does nothing when `canUndo` is false. A second `uploadSnapshot` issued during an upload returns without uploading, while the first still calls its callback. `awaitReady` resumes on either Hosting or Synced. `retryConnection` falls back to a pull when no room is found.